The list fragments that drive the home feed still talk to the reactive library through short, unclear names: a bare `rx.c` type, one-letter operators, and scheduler lookups such as `rx.schedulers.a_2.a()`. It is hard to tell which calls wrap an action, which create a stream, and on which thread work runs or results arrive. The home fragment's list-diff override and its login/logout listener should use the library's documented names, matching the rest of the list code, so the threading can be reviewed. Runtime behaviour must not change.

`computeListDiff` in K3HomeFragment returns an `rx.c` and builds it through `rx.c.g(...)` or `rx.c.c(...)`. The market-truncate, expose-reset, expose-clear and expose-target branches each wrap a single action with `g`. The repeat-audit branch wraps `RepeatAuditAction` with `c`, then calls `.l(rx.schedulers.a_2.a())` and `.i(rx.android.schedulers.a_2.a())`. In the lifecycle setup, `Observable.G` joins the login and logout observables, then `.i(TimeUnit.MILLISECONDS)`, `.H(...)` and `.T(...)` are chained. None of these names tells the reader what it does, and the comment about the rx scheduler and then the Android main-thread scheduler is the only hint of the threading.

The return type is the core issue. `computeListDiff` overrides a method in FlashBaseListFragment, and CommonListFragment overrides it too. So I have to move the declared type to `rx.Completable` in the base class and both overrides together, or the overrides that no longer match the base will not compile. The same renaming runs through CommonListFragment, SearchResultMultiTabFragment and K3HomeViewModel, and I should keep those in step with this file.

The mapping I'm using: `g` becomes `Completable.fromAction` and `c` becomes `Completable.create`. `l` becomes `subscribeOn`, and `rx.schedulers.a_2.a()` becomes `Schedulers.computation()`. On Observable, `G` becomes `merge`, `H` becomes `observeOn` and `T` becomes `subscribe`. Before relying on this I still need to confirm three things. The four action classes used with `fromAction` must be plain actions. `RepeatAuditAction` must be a subscribe-callback suited to `create`. And `a_2.a()` must really be the computation scheduler, since elsewhere `a_2.e()` is used for the io scheduler. If any of these is wrong, the compiler or the threading will show it.

I'm deliberately leaving some names alone. The trailing `.i(rx.android.schedulers.a_2.a())` in the repeat-audit branch stays, as does `.i(TimeUnit.MILLISECONDS)` on the merged login stream. The main-thread scheduler lookup also stays, and `androidx.camera.view.e` remains the login callback. In CommonListFragment the same `.i` with the Android scheduler reads as `observeOn`. I would still like to confirm that here before renaming it, along with what the time-unit `.i` on Observable actually is. I'd rather not guess a rename that changes which operator runs. A plain rename is better than wrapping these calls in local helpers, because the goal is for the code to read like ordinary library usage.

The edge cases are all about not changing behaviour. The labeled `diff:` block with its `break diff` exits must still pick exactly one observable per branch. The default from `super.computeListDiff` must survive when no branch replaces it. Only the repeat-audit branch may move work off the caller's thread, and the comment should stay true. For login and logout, both sources must still be merged, delivered on the main thread, and errors still routed to `DefaultRxErrorHandler`. The empty `for` loop and the stray `size()` calls in the branches are untouched, so they don't interact with this change.

A test should call `computeListDiff` with change reasons that hit each branch, including reason 30 over the preload size, a default reason other than 21 and 41, and reasons 11 and 15. It should check that each returned Completable runs the expected action when subscribed. For the repeat-audit path, it should confirm the work runs on the computation scheduler and finishes on the main thread. A separate check should emit on both the login and logout sources and confirm the fragment's callback fires once for each.